The HUD stage no longer compiles against the newer libGDX the project is moving to, because the old three-argument stage viewport setter is gone. The HUD should keep its 1800×1200 virtual layout, preserve aspect ratio, and stay centred on any window size, so it matches the other stages.

Right now the HUDStage constructor calls setViewport(1800, 1200, true). Under the old Stage API, that gives a 1800×1200 virtual area that keeps its aspect ratio. The newer libGDX removes this overload, and a Stage now takes a Viewport object. The other stages in the same upgrade (GameStage, the splash stage) switch to ExtendViewport. I'll do the same here: ExtendViewport keeps the minimum world size and extends one axis instead of stretching, which is the closest match to the old keep-aspect flag.

A fresh viewport has no screen size until update is called. So I update it at once with Gdx.graphics.getWidth() and getHeight(), passing true to centre the camera. Otherwise the HUD would draw wrongly until the first resize. The window is non-resizable in Main, but resize handling probably still needs a look for whether it forwards to getViewport().update. A check should confirm that HUD elements laid out for 1800×1200 still land in the expected place on a fullscreen display of a different aspect ratio.